The activity's dialog helpers are named createAlertDialog1 and createAlertDialog2. The names say nothing about what each dialog does, so anyone reading onCreateDialog has to open the helpers to learn which one is the single-button close dialog and which one offers a choice. The notify methods also wrap string literals in new String(...) when they build handler messages, which adds noise and needless allocations. The code should be easier to read and maintain, and nothing a user sees or any dialog behaviour should change.

The activity builds its dialogs in onCreateDialog with a switch on the dialog id. CHECK_WIFI_FAILED and FAIL_DOWNLOAD call createAlertDialog1 with just a message. ASK_FOR_DOWNLOADING and STOP_DOWNLOAD call createAlertDialog2 with a message, two button labels and two click listeners. createAlertDialog1 makes a non-cancelable AlertDialog through AlertDialog.Builder with one button. createAlertDialog2 takes a positive and a negative label and their listeners. The numeric suffixes carry no meaning. The only hint about which helper to use is the parameter list.

I plan to rename them after their role. createCloseDialog fits the one-button dialog, which just closes, and createChoiceDialog fits the two-button dialog that asks the user to pick. I thought about merging the two into one method with optional negative arguments. That would push null checks into the builder and make the call sites less clear, so two named methods are the better fit. Both helpers are private, so the only callers are the four cases in onCreateDialog, and all four are updated together. I'll still search the rest of the class for any other reference to the old names before building.

The notify methods are notifyPackagesDownloaded, notifyDownloadLater, notifyShowProgress, notifySetProgress and notifyFailDownload. Each one sets msg.obj to new String(...) around a literal or a concatenation. Wrapping a literal in new String creates a separate object with the same contents, and wrapping a concatenation does nothing useful. Assigning the literal or the concatenated string directly gives the same content. The one behavioural risk is identity: if the handler compared msg.obj to these strings with ==, the interned literals would now match where the new String copies never did. That comparison code needs a look. Most likely it uses equals, and then its result is unchanged. notifySetProgress still sets arg1 to the progress value as before.

The dialog texts, button labels ("OK"/"Later", "YES"/"NO") and listeners stay exactly as they are. That includes the misspelling "addidtional" in the Wi-Fi message and the wording "Fail download game packages." Fixing those text issues would be a separate, user-visible change, and this one is meant to be a pure refactor.

This is a rename plus literal cleanup, so the useful checks are behavioural. Each of the four dialog ids should still produce a dialog with the same message, the same number of buttons, the same labels and cancelable set to false. Each notify call should still deliver a message whose obj equals the same text, with arg1 carrying the progress for the download-progress case. That way the handler's dispatch on those strings keeps working.